On a phone set to a locale that writes decimals with a comma, such as German, the body info screen does not produce a BMI correctly. The app should calculate and show the BMI, for example 22.5 for 170 cm and 65 kg, whatever locale the device uses.

In EditBodyInfoActivity the BMI is computed as a float, rounded to one decimal by formatting it with a DecimalFormat built from the pattern ".0", and then parsed back with Float.valueOf. That DecimalFormat takes its symbols from the default locale, so in German it writes "22,5". Float.valueOf only accepts a dot, so it probably throws NumberFormatException and the BMI never reaches the screen. Setting the default locale or dropping the format-then-parse step would both be bigger changes. The smallest fix is to give the DecimalFormat the Locale.US symbols, so the intermediate string always uses a dot and round-trips cleanly.

The test runs under Robolectric with the de-rDE qualifier. It sets a user with height 170 and weight 65, opens the body info screen and expects edit_BMI to read "22.5". That checks the value is computed at all, and with a dot, when the device uses a comma locale.